This mapper class overrides methods of DataBinderMapper under names that do not match the abstract methods the databinding runtime actually calls: getDataBinder for a single view and for a view array, convertBrIdToString, and collectDependencies. As a result the class does not satisfy the base contract, and layouts cannot be resolved to bindings. It needs to plug into the runtime correctly so that inflating bound layouts works again.

The class currently declares getLayoutForView, getLayoutForViews, getKeyName and createMappers, each with @Override. The runtime dispatches through DataBinderMapper's abstract methods, which are named getDataBinder (two overloads: one taking a View, one taking a View[]), convertBrIdToString and collectDependencies. The names here don't match, so the overrides do not line up with the base contract. That is the cause of the failure, not the bodies. The bodies already behave well. The single-view path checks TAG_REQUIRED_IDS, where a missing key reads as 0. The array path returns null for a null or empty array before it touches views[0]. The BR lookup reads IdKeys.ID_TO_KEY and yields null for unknown ids. The dependency list adds the base-adapters mapper and the shared base module.

I'll rename the four methods and leave their bodies exactly as they are. I won't add forwarding shims, because the old names would become dead API and would hide the mismatch. The two getDataBinder overloads are told apart by their View and View[] parameters, so they don't clash. Anything else in the project that still calls the old names probably needs a look. A test should get a mapper through DataBinderMapper references and check four things. Both getDataBinder overloads dispatch as expected. An empty array returns null. convertBrIdToString maps ids 0 to 2 and returns null otherwise. collectDependencies returns the two delegate mappers.